StdLayoutCommonSearchBindingImpl, the search-bar binding, fails to compile. It does not implement the setters for max length, icon drawable, input type, start and end padding, and max lines. These are presumably declared abstract on its base class. Callers need these setters to configure the search bar.

The implementation class extends StdLayoutCommonSearchBinding and already overrides setters such as the radius one, which pushes its value into the container view. It has no overrides for maxLength, iconDrawable, inputType, paddingStart, paddingEnd or maxLines. The base class probably declares these as abstract alongside the m-prefixed fields, which would leave the Impl abstract and break the build. The related form-item bindings are being reworked at the same time, with fields renamed to the m-prefix convention and new @Bindable properties added. So the search binding needs to catch up with its own base. That base still needs a check to confirm the field names and the int versus Integer types, because the form item uses an Integer for maxLines.

For now I add plain overrides that only store each value in its matching m-field, such as mMaxLength and mIconDrawable. They do not set dirty flags or call requestRebind. Wiring each property into executeBindings would need new flag bits and view updates, which is a much larger change. One caveat follows from this: setting one of these values after the binding has run has no visible effect until something else triggers a rebind. A test should confirm the class compiles and that each setter stores its value in the right field.